Some levels load broken: when a stage's stored size is 128 or more, its data is read with the wrong length. Separately, blocks that carry a second Y coordinate only ever report one. Both should match the level format so every stage plays correctly.

The offset loop already treats stageSizes as unsigned by masking with 0xFF. The length passed to readResource does not, so any stage size of 128 or more comes through negative. I'll mask the length the same way the offset is masked.

In currentBlockY, the comparison of levelData[dataOffset + 3] with 255 can never be true if the array holds signed bytes. So coords is always one element long and the second Y is never filled. The condition also seems backwards. Byte 3 probably acts as a sentinel, where 255 means "no second Y", and any other value is a real second coordinate. So I'll mask the byte to 0..255 and test for != 255 in both the array sizing and the assignment, keeping the two consistent.

A test should cover a stage whose size byte is at least 0x80 and check that the full data length is read. It should also check that a block with byte 3 equal to 0xFF yields one coordinate, and one with any other value yields two, including values above 127. Callers of currentBlockY probably relied on the old one-element result and may need a look.